When SM2 signature verification fails with an exception, such as an unparseable certificate or an error inside verify, the QUATETIX.SSL system property is not returned to "HSM". Later operations in the process then run in the wrong mode. The property must be "HSM" again after any verification.

In the verification method of QuatetixSM2Signature, the property QUATETIX.SSL is set back to "HSM" only on the normal path, after verify returns and just before flag is returned. The comment there says so. The value was probably changed to something else earlier in the method. Two catch blocks wrap failures in RuntimeCryptoException and skip the reset. One catches certificate generation failures ("证书格式错误"); the other catches update or verify failures ("验证签名有效性错误"). Either exception leaves the altered value in place for every later caller in the JVM.

I reset the property to "HSM" in each catch block before rethrowing, and update the comment to match. A single try/finally around both blocks would also work. Adding the reset to each catch keeps the method's existing shape and leaves the success path exactly as it is.

Some cases stay uncovered. An Error, or any throw outside those two try blocks, still skips the reset. The property is also process-global, so concurrent callers can still interfere with each other. Other signature or cipher classes that set this property probably need the same look.

Tests should check three cases:
- Malformed certificate bytes raise RuntimeCryptoException and leave the property at "HSM".
- A failure during verify does the same.
- A normal verification still returns its result with "HSM" set.